The live room screen still runs on the old room model and old server reply type, whose field names do not say what they hold. The Agora app id and the RTM client are picked from a field called the channel id. The viewer is stored as the room's "owner". The room owner's id is read from an "account name". The switchable rooms appear as "hosts". The rest of the room screens have moved to one clearly named room model. This screen should use that same model and reply type, so that what it passes under "CHANNEL_INFO" matches what the other screens send and expect.

Today LiveActivity keeps a BroadcastRoom as currentChannel and reads it from the intent or from saved state under "CHANNEL_INFO". In the load path it parses the body as a BroadcastResponse and turns it into a room with LiveRoomManager.toBroadcastRoom. showFragment then points AgoraManager and RtmClientManager at channel.getChannelId() and hands channel.getOwner() to ChatUserStore.setCurrentOwner. It picks the audience fragment by comparing getHost() with getOwner(), checking getHosts() and checking the blocked state of getAccountName(). RoomTracker gets getAccountName() as well. The names do not match what the fields mean. The same channel id seems to stand in for both the app id and the channel name. "Owner" is really the user who opened the room.

The rest of the room code now uses LiveChannelInfo. It is parcelable and built from CreateRoomResponse by TranscodingLayouts.toBroadcastRoom. It has separate appId and channelName fields, an owner and a currentUser, relatedRooms for the rooms that can be switched to, and isHls. LiveChatManager already creates its RTM channel from getChannelName() and sends the join notice as getCurrentUser(). This screen has to follow. The parcel under "CHANNEL_INFO" must be the same class on both ends, or the cast after getParcelable or getParcelableExtra fails. The screens that build the intent must also call createIntent with the new type.

I could keep BroadcastRoom here and convert at the edges. That would mean two models crossing the same "CHANNEL_INFO" key, with a conversion at every handoff. So I am replacing the type throughout instead. That covers the field, the restore path, onSaveInstanceState, the TypeToken in the load callback, showFragment, showFragmentOf, showFragment$default, and the Companion's createIntent and createIntent$default.

The mapping needs care because the old names were misleading. setAppId and selectClient now take getAppId(). The owner check becomes getCurrentUser() against getOwner(), which still answers "is the viewer the owner". The current chat user becomes getCurrentUser(), through ChatUserStore.setCurrentUser. The mode 1 rejection and the mode 0 HLS choice check getRelatedRooms().isEmpty(). The blocked check and RoomTracker.track use getOwner().getId(). I will not use LiveChannelInfo.account there, because that is the current user's id, not the owner's. The fragment order stays the same: HLS channel first, then the viewer is the owner, then mode 2, then mode 1, then the mode 0 HLS rule.

Some edge cases matter. The recreation branch still returns early with the restored channel and skips loadBlacklist. Saved state is only written once a channel has loaded, so it now carries the new parcel. A channel whose relatedRooms list is empty must still fail in mode 1 and fall back to AudienceFragment in mode 0. A null result from toBroadcastRoom, an error in the reply, or a parse exception must still reach handleJoinFailure. appId and channelName are nullable in the new model, so how AgoraManager and RtmClientManager handle a null id still needs a look.

A test should pin down several things. A room reply with an error goes to handleJoinFailure. A reply with no related rooms in mode 1 goes to failure too. The app id passed to AgoraManager and RtmClientManager is the model's appId, not its channel name. AudienceOwnerFragment is chosen when the current user's id equals the owner's. RoomTracker receives the owner id. A save and restore round trip of "CHANNEL_INFO" brings back an equal channel.